Tapping a store's invoice row on the confirm-order screen posts event code 3015, which is also the code for the shopping cart's item-count update. The invoice event needs a code of its own so that cart updates can't be mistaken for invoice requests, and the reverse.

In the order goods adapter, the invoice click handler posts a MessageEvent with the literal 3015 and the store uuid. ConfirmOrderActivity has a matching case 3015. MessageEvent defines both CONFIRM_ORDER_CODE_INVOICE and SHOPPING_CAR_BUY_NUM as 3015, so the two events collide on the bus. Any subscriber that switches on 3015 could take the other event's payload, and a cast of the first object to String would probably break on a cart event.

I'll move CONFIRM_ORDER_CODE_INVOICE to 3011 and leave SHOPPING_CAR_BUY_NUM alone. That way the cart's existing senders and receivers don't change. I still need to confirm that 3011 isn't already used by another MessageEvent constant. Moving the constant alone does nothing while both ends still hardcode the literal. So the adapter's post and the activity's case both switch to the constant. I'll also update the adapter comment, which names 3015 next to 3101. A test should post the invoice event and check that the activity's invoice branch gets the store uuid and the cart-count handler does not run. A second test should check the opposite direction.